Tapping a photo on a trip's timeline does nothing, and the full-screen photo viewer never opens. The timeline is hosted in a fragment, so the Compose context is a context wrapper rather than the activity itself. The media action therefore gets no activity to launch from. Tapping an entry's photo on the timeline should open it full screen, where it can be shared.

In timelineScreen, onMediaClick launches a coroutine that calls openTimelineMediaAction. It passes LocalContext.current twice: once as the context, and once cast with `as? AppCompatActivity` as the activity. When the composable sits inside a fragment, LocalContext is a ContextWrapper around the activity, not the activity. The safe cast then yields null, and the viewer launch probably quietly falls through. The fix is to unwrap the context once, when composing, using the existing getActivity extension from nestedscroll. The result is passed as the activity argument, and the AppCompatActivity import is no longer needed. I still need to confirm that getActivity's return type matches what openTimelineMediaAction expects. I also need to check whether that function tolerates a null activity when the chain holds no activity at all.

I prefer unwrapping the ContextWrapper chain over a direct cast because it works both when the screen is hosted directly by an activity and when it sits in a fragment. A Robolectric test should sign in, create an entry with two photos, and open the trip's timeline. It should then tap a photo and assert that FullScreenImageViewerActivity is started. It should also check that the viewer's share button fires a share intent.